The fields on the game model have misleading names. The value stored in the download-flag column is read and written as a "sort order", the default-flag column as a "position", and the delete column as a "download state". That makes the click handling and the persistence code hard to follow and easy to misuse. The fields and accessors should be named after what they actually mean, with stored data unaffected.

The game-list DAO writes `getSortOrder()` into the `downloadflag` column and `getPosition()` into `isdefault`, then reads them back through `setSortOrder` and `setPosition`. Its own comment on `updateDownloadFlagToGame` even says the method overwrites "the sort order". The push-app DAO likewise maps `isdelete` to `getDownloadState`. The click listener checks `position == 0` and `getSortOrder() == 0` to decide whether to offer the download dialog, and that reads as list ordering when it is really about download status. Nothing is broken in behaviour. The names just lie about the data.

I'll rename the fields and accessors in GameInfo to downloadFlag, defaultFlag and deleteFlag, matching the column names. I'm not adding aliases. Keeping the old getters would leave both vocabularies alive and the confusion would persist. Column names and the values stored stay as they are, so no schema migration is needed.

Every caller has to move together: both DAOs, the repository that builds fetched entries (setting 0, 0 and 1), the click listener and the comments describing them. Other references to the old names probably exist and still need a look. Besides compiling, a test should confirm that a game round-trips through each DAO with each flag landing in the same column as before.